The MSU test that ends a job and then checks that the history shows its route, distance and time resolves the job without taking any photo first. A real MSU crew normally photographs the scene before closing a ticket, so this test skips a step that a real job goes through. It should take a photo from the ticket's work screen before resolving, the same way the gallery test already does. Then the route, distance and time it checks come from a job that went through that step.

Today the camera steps are written inline in the gallery test. It clicks ImCamera on the work screen, takes the next activity started for a result, asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, and sends back RESULT_OK with an 8×8 bitmap under "data". The history test, endingTheJobSendsItsRouteThenTheHistoryShowsItsRouteDistanceAndTime, goes straight from workingOnATicket to resolve. So the end-of-job path it covers has never had a captured image in it.

I could copy those five lines into the second test. Instead I'll pull them into a static helper, takePhoto(HomeMSUActivity), placed next to resolve and workingOnATicket, and call it from both tests. The helper looks up the work view through screen(home) on each call rather than taking a View. Both callers are on the work screen when they call it, so that reads the same. The gallery test still holds its own work reference for the gallery checks that follow. Keeping the action assertion inside the helper means every caller also checks that the camera intent is right. This matches the way the driver tests are pulling shared setup, such as the live-ticket detail path, into helpers.

One thing to watch: receiveResult delivers the photo synchronously. resolve then clicks through the end-job flow with a remark, and that flow now runs with a photo attached. If ending a job uploads images, the stubbed server probably has to accept that. That still needs a look. The test should still end with getAcceptedTicketsId returning null and the history showing the route, distance and time. The gallery test should still see exactly one item after the photo.